The web file chooser in BaseWebChromeClient starts its chooser activity with a hard-coded request code, 51426. The fragment that receives the result must recognise that same code, or uploads silently fail. The code should have a single shared definition so the two cannot drift apart.

Right now BaseWebChromeClient builds a chooser intent titled "请选择上传文件方式" and calls act.startActivityForResult with the literal 51426. The result comes back through handleResult. The comment says the code is delivered back that way, so whatever dispatches onActivityResult has to compare against the same number. A bare literal here means that match depends on someone keeping two copies identical. BaseWebFragment appears to already define FILECHOOSER_REQUESTCODE, and it probably holds the same value, though I still need to check that. I'll import BaseWebFragment and pass its constant instead.

I'm reusing the fragment's constant rather than adding a new one on the client. The fragment is the side that handles the result, so it should own the value. This adds a dependency from the client on the fragment, which is acceptable in this package layout. A check worth keeping is that the constant's value still matches what the fragment's onActivityResult compares against, so a file picked in the chooser reaches handleResult.